InsureActivity still shows its user-facing notices through `r_2.I` from `com.hjq.toast`. That name is unclear, and the sibling activities (wallet, account binding, Alipay binding) are moving to the toast library's standard `Toaster.show` entry point. InsureActivity should do the same, so that the toasts keep appearing with the same Chinese messages while the codebase uses one consistent, readable toast API.

InsureActivity imports `com.hjq.toast.r_2` and calls `r_2.I(...)` in four places. One is when a tap arrives while `products` is still null or empty, which shows the "方案获取中" notice and returns. The other three are in `loadProducts`: when `viewModel` is null, when the user id string is "0", and when the user info LiveData has no value. The name `r_2.I` is unclear and matches nothing else in the project's current direction. WalletActivity, BindAliPayActivity and BindAccountActivity are all switching to `Toaster.show`, so this file should follow. Otherwise the activity would still depend on `r_2`, and that probably breaks the build once the other call sites stop using it.

The fix is a one-for-one swap of the import and each call. I keep every message string and every early `return` as it is, so control flow in the empty-products guard and in `loadProducts` does not change. I'm not adding a local wrapper, because the sibling activities call `Toaster.show` directly and consistency is the point. Other files in the project probably still reference `r_2` and need a look. A quick check should confirm that tapping before products load, and loading with a "0" user id, still each show the expected toast.